In the app's test base class, the wait for in-flight network requests can hang or give wrong answers. It tracks outstanding requests as one counter that lives across tests. If a test ends while a request is still open, that request never finishes, so the count stays raised. Every later test then waits forever or times out for no reason. Each test should only wait on the requests it started itself.

Right now a static int, pendingRequests, is incremented on REQUEST_QUEUED and decremented on REQUEST_FINISHED by a listener attached once to the watched RequestQueue. The wait helper polls until it reads zero. The counter survives from one test to the next. A request still open when a test ends has its answer queued on that test's main looper, and that looper is gone afterwards, so the request never reaches REQUEST_FINISHED. The count stays above zero, and the next test's wait can never be satisfied. The counter is also a plain int updated from the queue's callbacks, which probably run off the main thread, so updates can race.

Resetting the int to zero in @Before would not be enough. A late FINISHED from the earlier test could still arrive and push the count negative. I'll track the requests themselves in a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. The listener adds on queue and removes on finish, and a stray finish for a request that isn't there does nothing. The set is cleared in @Before after the listener is registered, and the wait checks isEmpty. A test should show that a request left open by one test does not block the next test's wait, and that a normal request still makes the wait block until its listener has run.